The friend API interface declares its calls as returning an unclear type, `b_2`, imported from `e.c`. That makes the contract hard to read and doesn't line up with the RxJava types used elsewhere. The friend calls should plainly return RxJava's `Completable`, matching the other API interfaces, so callers know what they get.

Today `FriendApi` has three Retrofit calls: `requestFriendWithBody` posts a `FriendRequest` body, `sendFriendRequest` posts with the account in the path, and `removeFriend` deletes. All three return `b_2`, imported from `e.c`. That name is unclear and says nothing about the call's behaviour. The calls carry no response body, so `b_2` is probably the completable type. The same `b_2` name is being replaced by `io.reactivex.Completable` in `PriceApi`, `PostApi` and `WalletApi`, so using `Completable` here keeps things consistent. I'm only changing the import and the three return types. The Retrofit annotations and paths stay as they are. That includes `removeFriend`'s relative `friends/{friendAccount}` path, which the existing comment already notes resolves against the base URL path.

Callers that subscribe to these methods may still mention `b_2` by name, and they need a look so they compile against `Completable`. The Retrofit setup also needs a look: its RxJava call adapter has to produce `io.reactivex` types. A test should check that each friend call yields a `Completable` that completes on a 2xx response. It should also check that `removeFriend` hits the base-relative path.